CurbsideCardBinding does not line up with the binding base class it is supposed to extend. It refers to a card field the base no longer declares, and it lacks the abstract binding overrides, so it no longer compiles. It needs to build again against the current base layout binding.

Today CurbsideCardBinding extends BrowseByStoreTileBinding and clears the tag on `this.card`. Only the card carries a binding tag; the other six views come from the id map built in the static block. The base it should track is now BrowseByStoreTileViewBinding, and that class probably names the card view `cardView`. So the superclass reference and the tag clear both point at names that no longer match. The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding requires from concrete subclasses. The other binding classes in this sweep show the same break.

The fix is to switch the superclass and clear the tag on `cardView`. I won't add new fields. The layout binds no variables and observes no fields, so minimal overrides are enough. `setVariable` returns true, matching the sibling bindings, and `onFieldChange` returns false. I still need to check the base constructor's parameter order against the `_bindings` casts. A test should inflate the layout, confirm the card view's tag ends up null, and confirm the root tag is still set.